The shape sticker classes disagree on what to call the last boolean of `draw` and `drawOutline`. ChainSticker calls it "forMask", others call it "isAnimate" or "fillInside", yet in every one it does the same thing: both paints switch to the clear transfer mode, so the shape erases what lies beneath it instead of painting. The names point readers at the wrong idea, such as masking, animation or filling. I want one name, used the same way in every sticker, that says plainly the flag makes the shape erase. Drawing behaviour must not change.

In ChainSticker, `draw` takes a boolean named `forMask`. Before each lobe path is drawn, it checks that flag and, when it is true, sets `clearMode` as the xfermode on both `fillPaint` and `strokePaint`. The check sits before all four of the lobe draws in this file. `drawOutline` sets `outlineOnly`, passes the same flag straight through to `draw`, and then resets `outlineOnly`. Nothing in the method uses the flag for masking as such. Its only effect is to turn the draws into erasers.

The name is the only problem, and the other stickers show it. CrescentSticker also uses `forMask`. MapPinSticker and CrownSticker use `isAnimate`, and FlameShape and PersonShape use `fillInside`. Each one guards exactly the same two `setXfermode(clearMode)` calls. Each old name describes some caller's situation, not what the flag does, and `fillInside` comes close to saying the opposite. I'm renaming the parameter to `clear` in both `draw` and `drawOutline` here, and in the same way in the other stickers. That names the effect, so whatever a caller wants it for, the name stays correct. Renaming everything to one of the existing names would carry the misleading meaning into every class. I also considered replacing the boolean with an enum or a separate erase method. That would change the signatures and force edits at every call site, all for something that is only a naming fix.

Java does not tie parameter names to overrides, so callers are unaffected and behaviour cannot change. I should still check the abstract declaration in ShapeSticker and rename its parameter too, so the contract reads the same. Comments that talk about "mask mode" or "animate mode" become stale after the rename and should probably be reworded to talk about clearing. That includes the one next to the first check in this file.

Since this is a pure rename, the existing tests should keep passing. It is still worth pinning the meaning down with a test. Calling `draw` with the flag true on a bitmap that has already been painted should leave transparent pixels where the shape lies. Calling it with false should paint them. `drawOutline` should forward the flag unchanged.